In the in-app browser activity, the names in the code that builds the layout do not match what they refer to. The bottom strip that holds the back, forward, refresh and close buttons is called an "app content" layout, and the id the WebView's ABOVE rule uses is called an inner-layout id, even though the inner area is a different view. The comment near the progress-bar lookup also says "the bar", which reads like the button bar. I want the names and that comment to say what they actually are, so the layout code is easy to follow. Behaviour must not change.

The activity builds its UI in code. A main layout holds innerLayout, a RelativeLayout. Into innerLayout it adds a LinearLayout with a dark grey background, pinned with ALIGN_PARENT_BOTTOM, that holds the four navigation buttons. It then adds a WebView whose params carry an ABOVE rule pointing at that strip's id. Last, it inflates the progress-bar layout into innerLayout with attachToRoot true and finds the ProgressBar by id. The Javadoc on the id constant already says it is the id of the bottom button bar. But the constant is named INNER_LAYOUT_ID, and the strip variable is appContentLayout with appContentLayoutParams. Someone reading the ABOVE rule will probably think the WebView sits above innerLayout, which is its own parent.

The cause is simply stale naming. I am renaming the constant to BUTTON_BAR_ID and the variable and its params to buttonBarLayout and buttonBarLayoutParams, since "button bar" is the term the Javadoc already uses. I considered renaming to something like bottomBarLayout. Sticking with the term the existing comments use keeps the vocabulary to one word. I am also rewording the inflate comment to say "the progress bar". With the strip now called the button bar, a bare "the bar" there would point at the wrong view.

This is a rename only. The constant keeps its value 1, setId still gets the same constant, the ABOVE rule still references it, and the order in which views are added to innerLayout stays the same. That order matters: the spinner is added last so it is drawn over the WebView, and the bar must carry its id before layout. Both stay true. The constant is private static final, so no other class can refer to it and nothing outside this class needs updating. The local variables are scoped to the method.

There are similar naming cleanups elsewhere, such as the location-setting enum, the error-code enum, MediaStream's url variable and the onBridge command parameter. I am doing those on their own terms; none of them touch this class. I still want to scan this activity for any other use of "app content" in comments, so stale wording does not survive next to the new names.

Since behaviour is unchanged, a test only needs to confirm the layout still comes out right. After onCreate, the WebView's ABOVE rule should resolve to the view holding the four buttons. That view should be aligned to the bottom of innerLayout. The ProgressBar should be the last child of innerLayout. A layout or instrumentation check asserting these relationships would catch an accidental mismatch between setId and the rule. A mismatch like that would make the WebView fill the area behind the buttons.